The ad SDK reports errors to listeners as bare integers such as 0, 100, 200, 201, 300 and 400. The same numbers are scattered as literals across the dynamic-ad and ex-ad request paths, including the network-failure back-off checks. Nothing in the code says what each number means, and it is easy to type the wrong one or for the paths to drift apart. I want every error code to have one named, documented meaning that all these classes share. The values delivered to existing listeners must stay exactly the same.

Right now AdlibDyShared passes literal codes straight to adListener.onError and saveError. It uses 200 when the response parses but has no ad, and 400 when parsing throws. It uses 300 when the HTTP connection fails and 100 when send itself throws. It also compares ErrorCode and errorCode against 300 to decide whether a cached failure should block a request and whether to advance networkIntervalIdx. AdlibExShared repeats the same pattern, adds 201 when a cached request is skipped, and passes an interval with its no-ad 200. AdlibDyManager and AdlibExManager use 0 when the URL, config or UDID is missing and 100 for exceptions.

The problem is that these numbers carry meaning only through comments. The back-off logic is the fragile part. If saveError stores one literal and the cache check compares against a different one, the retry throttling quietly stops working.

AdlibAdConstans already holds NETWORK_INTERVAL and is already imported where the back-off runs, so I'll give each code a name there. The names are AD_SDK_LOADING, AD_SDK_ERROR, NO_AD, NO_QUERY, NETWORK_ERROR and DATA_ERROR. If any of them doesn't exist yet, it has to be defined with exactly the old value: 0, 100, 200, 201, 300 and 400 respectively. I'll then replace every literal in the shared and manager classes for both ad types. The managers need the AdlibAdConstans import added. I prefer plain int constants over an enum because onError takes an int, and host apps probably compare against the raw numbers. Switching the listener signature would break them.

The edge cases are the places where the same code is both written and read. saveError stores NETWORK_ERROR, and later the cache lookup and the networkIntervalIdx wrap compare against it. Both sides must use the same constant. The existing comments still mention 300, which stays accurate as long as the value is unchanged. A test should pin each constant to its numeric value. It should also check that a network failure followed by a repeat request inside the interval is still throttled, and that the interval index still advances and wraps to 0 after the last slot.